The binding classes and activities look up view ids through R.ViewIds, but Android's generated resource class puts view ids in the nested R.id class. These references probably do not compile, or do not match the project's real resource ids. Every view-id reference, including those in PermissionDialogBinding.bind, should go through the standard R.id so that view lookups build and resolve against the layouts.

PermissionDialogBinding.bind runs inside a labelled missingId block. For each child it sets id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out on null, so the later error path can report which id is missing. The children it looks up are blockFeatureIv, blockFeatureTv, blockTitleParentLl, btn, btn2, closeIc and manualViewsLl. The trouble is the R.ViewIds qualifier. Standard Android resource generation exposes view ids as R.id.<name>. Unless something defines a ViewIds class, which I still need to check, these references probably fail.

The fix is to change the qualifier only. The id names, the order of the lookups and the null-then-break flow stay exactly as they are. I am not adding an alias class for ViewIds, because that would keep a nonstandard path alive. The same rename is needed in every file that uses R.ViewIds: the other binding classes, such as GenericTileBinding, which shares closeIc, and SingleButtonBinding, which shares btn, and also MainActivity's findViewById for labelTv. I also need to search for any remaining uses. The ids this file needs (btn, btn2, closeIc and the others) probably come from the layout XML, so each one must actually exist there. A test should inflate the permission dialog layout, call bind, and check that every field is non-null and of the right widget type. A second test should check that a layout missing one of these ids makes bind fail and reports that id's resource name.